The networking callback interface goes by several names across the app: BaseRequester.JsonCallback here, ApiRouter.JsonCallback or NetClient.JsonCallback elsewhere. The face-swap helper still refers to BaseRequester, so it does not line up with the requester it calls, and the project probably does not build cleanly. The submit, query and cancel calls should all use the one shared callback type, BaseRequest.JsonCallback. That way the video face-swap flow compiles and keeps working.

In VideoChangeFaceHelper, the three calls on JsonRequester (query for polling, cancel and submit) each pass an anonymous object that implements BaseRequester.JsonCallback, and the file imports unnamed.BaseRequester. JsonRequester is being defined so that submit, query and cancel take a BaseRequest.JsonCallback and forward to BaseRequest.post. The old type therefore no longer matches the parameter. Other callers such as TCNetServer, Request3 and PayManager are moving off ApiRouter and NetClient onto the same BaseRequest.JsonCallback. The fix is to point everything at that single type, not to keep an alias or adapter for the old name, which would only keep the split alive.

Here the change is just the import and the three supertype references. The overridden methods stay as they are: query overrides onSuccess(data: JSONObject?), and the other overrides are probably already named to match BaseRequest.JsonCallback. PayManager had to rename onError to onFailure, though, so I still need to confirm that every override in this file, including the failure handlers outside what I'm touching, matches the interface. The recursive polling in the query callback stays unchanged. The main check is that the module compiles. A useful test would drive a stubbed submit → query → cancel sequence and assert that the callbacks still fire and polling continues after a successful result.